Several Robolectric tests each open with the same block of about ten lines before they start MainActivity. The block gets the application component, signs a Google user in on the replacement backend, writes that session into user preferences, and records the sign-out timestamp. The copies differ only in the user ID and whether Spotify counts as connected. Any change to how a stored session should look has to be made in every copy. I want this setup in one shared place, with each test's own purpose easy to see and its behaviour unchanged.

In the session view-model test, the connect test currently casts the Robolectric application to FenvovioApplication to get the ApplicationComponent, then takes the FenvovioAuthClient from its provider. Inside runBlocking it calls signInWithGoogle for "google-user-1" and unwraps the result with requireData. It writes a MoodSettingsWriter holding SessionCredentials with spotifyConnected set to false, then a TimestampWriter(5L) to mark the required sign-out as done. The billing subscription test and the playlist creator test repeat the same steps, with a different user in the billing test and spotifyConnected true in the playlist test. The playlist test also calls connectSpotify inside the same block.

I'll add a top-level helper next to TestStores. It takes the Google user ID and a spotifyConnected flag that defaults to false, runs the same sign-in and the same two preference writes, and returns the component, because every caller needs it afterwards. A JUnit base class or rule would also work, but these test classes already have their own setup, and a plain function the tests call is the least disruptive option. The helper uses fully qualified names, so this test can drop its imports of ApplicationComponent, FenvovioApplication, RuntimeEnvironment, SessionCredentials, MoodSettingsWriter, TimestampWriter and UserPreferences. I still need to check that UserPreferences resolves in the helper's file. The playlist test's connectSpotify call stays in the test as a separate runBlocking after the helper, because it is specific to that test.

In this file the connect test still needs the auth client at the end, where it signs in again and asserts that spotifyConnected is now true. I'll get the client from the component's provider just before that second sign-in. The test should keep its existing assertions: after the user acts on the connected-accounts screen, "Connected" appears, and a fresh sign-in for the same user reports Spotify as connected. If the helper writes preferences exactly as the inline code did, all three tests should behave as before.